The image and walk-around-check lookup methods on the database helper have misleading names. One is called getWalkAroundCheckQuestion_SignatureFromAttemptAndAssignedQuestion but returns the signature Image. Another is called "getListOf…StringStrings…AssignedQuestion" but returns a map keyed by string id and takes a question. Several image queries mention a "WalkAroundCheckID" where they mean an attempt or assigned-question id. These names should say what each method returns and what it filters on, so callers stop misreading them.

Right now the adapter marks a signature row as answered by calling getWalkAroundCheckQuestion_SignatureFromAttemptAndAssignedQuestion and checking for non-null. That method returns an Image, the stored signature record, not a WalkAroundCheckQuestion_Signature. The line just above it really does fetch a WalkAroundCheckQuestion_Signature, so two calls with almost the same name return different things. That is the confusion I want to remove. I'm choosing plain renames in ImageInterface and its implementation, not new wrapper methods, because the behaviour is correct and only the names mislead. Here the call becomes getSignatureImageFromAttemptAndAssignedQuestion, and the null check stays exactly as it is.

Every caller has to move with the interface: the draw view that deletes the old signature file, both checks in the create activity, and the string-map lookups in the yes/no and signature activities. The ImageInterface renames change no parameter types, so the compiler will catch any call site I miss. Other implementers of ImageInterface probably need the same update and still need a look. A test should confirm that the answered check mark still appears only when a signature image exists for that attempt and assigned question.